When several packages are deleted together and the resource change delivers them as sibling deltas, only the first one loses its package AID mapping. The walk stops after it, so later removed packages, and other changes in the same batch, keep stale AIDs. Every removed package should have its mapping cleared.

Today the delta walk goes through deltas[i]. When it meets a PACKAGE_FRAGMENT with kind REMOVED, it calls removePackageAID for that project and package name and then returns. The comment even warns that this return ends the whole walk, remaining siblings included. Packages are often removed together, for example through a multi-select delete or a parent folder going away. In that case every sibling after the first is never looked at, and its AID entry lingers. A package recreated later with that name would pick up the old AID.

The fix is to skip only the removed fragment's own children, which do not matter once the package is gone, and go on with the loop. Replacing the return with continue does exactly that. I still do not want to recurse into the removed fragment. A test should delete two packages that carry AIDs in one operation and check that both mappings are gone. It should also check that a removed package listed before a changed sibling does not stop that sibling from being processed.